Several behaviours of the calendar month view are broken. Toggling a day's mark never removes it, so a marked cell stays marked. Turning borders off makes the whole grid stop drawing instead of just hiding the borders. Setting a listener after a drag happened can crash when the listener is null, and re-delivers the same pending notification every time a listener is set. During a drag, the drag-start handling seems to re-run on every move. Each of these should behave as expected.

In `toggleCellMark`, the branch tests `style.isSelected`, and both outcomes assign a selected style (`STYLE_TODAY_SELECTED`, `STYLE_SELECTED` or `STYLE_OTHER_SELECTED`), so nothing is ever unmarked. The real question is whether the cell carries a marker, so I branch on `hasMarker`. Unmarking goes to `STYLE_TODAY` for the today cell and otherwise to `STYLE_DAY` or `STYLE_OTHER_MONTH`. Marking goes to `STYLE_TODAY_SELECTED`, `STYLE_SELECTED` or `STYLE_OTHER_SELECTED`. Here `isSelected` seems to separate current-month cells from other-month cells, but that naming is unclear and the style constants still need a check. A test should toggle each kind of cell twice and expect its original style back.

`setDrawBorders` calls `setWillNotDraw(!drawBorders)`. Turning borders off therefore stops `onDraw` entirely, and the cells vanish with the borders. Borders are only one part of the drawing, so the view should always draw and let the `drawBorders` flag decide about the lines. I keep `setWillNotDraw(false)` and fix the doc comment to match.

In `setCalendarListener`, the pending drag notification is sent whenever `pendingNotify` is set. It throws if the listener is null, and `pendingNotify` is never cleared here, so every new listener gets the same stale event. Guarding on a non-null listener and clearing the flag before calling `drag` fixes both. In the move handler, the drag-start block runs on every move past `touchSlop` while `pressed` holds. Adding `!dragging` makes it run only once, assuming that block sets `dragging`, which I still need to confirm. A test should check the start logic runs once per gesture and that a null listener does not throw.